Closing a session can race with I/O running on other threads. A read that fails during an immediate close may still see the session as open. A write that completes after close can also run the close path again. Then removal from the session manager and the sessionClosed callback fire twice. Each should happen exactly once, and the session should read as closed as soon as closing begins.

Right now close(boolean) checks closeState.get(), then in immediate mode calls clearBeforeClose(), and only afterwards sets closeState and isConnected. So while clearing is in progress, a read failing on another thread still sees the session as open. Two callers can also both pass the check. The private close() has a plain boolean alreadyClosed that it tests and sets after removeSession and sessionClosed. Both close(true) and a late write finishing through pendingWrite can reach that finally block at once, so the teardown can run twice.

I'll claim closeState with compareAndSet(false, true) before clearing, and set isConnected false up front. I'll make alreadyClosed an AtomicBoolean claimed by compareAndSet before the teardown runs. Making the methods synchronized would also work, but I'd rather not hold a lock while calling the handler. A test should close concurrently with a pending write completing, and assert that sessionClosed fires once and the session is removed once.